Many industry-specific behaviours read a setting called `defaultPrinterIndex`. Examples are receipt attributes for shoe/hat shops, stock checks, hang-order ordering and the KDS buttons. The name says "printer", but the value stands for the business industry. That misleads anyone reading or changing this logic. The setting should carry a name that says what it means.

In the stock-flow receipt, product attribute1 and attribute2 are appended to the name when `AppSettings.defaultPrinterIndex == 2` or `GlobalState.isShoeHatIndustry()` holds, and both attributes must be non-empty. The same field drives other gates. It reverses hang receipts at 7, disables case products at 1 in sell mode 3, attaches next-consumption reminders at 5 and applies the noStock rules for anything but 0 and 2. Its name suggests a printer choice, but every use treats it as an industry code. So the fix is a rename to `AppSettings.industryIndex`, applied to every reader. I am not adding a wrapper or alias, because keeping two names would keep the confusion alive.

The comparisons and branch logic stay exactly the same, and the comments that quote the field name get updated too. The field's declaration, and wherever its value is loaded or saved, still need a look so that existing stored values keep working. A test should pin that receipts still append the attributes under the same conditions as before. It should also confirm that the other industry-gated paths behave as before.